The BMI picker dialog still loads the ruler typeface through `FontHelper.loadFont`, but font loading now lives in the `app.model2` class `y_2`. The dialog needs to use that helper so it keeps compiling and both rulers still show Archivo Medium.

Right now `BmiPickerDialog` imports `app.model2.FontHelper` and calls `FontHelper.loadFont(R.font.archivo_medium, context)!!` twice, once for `weightRuler` and once for `heightRuler`, passing the result to `setTextTypeFace`. The font-loading entry point has moved to `y_2.b` in the same package, so this dialog has to point there. I'm keeping the change narrow: swap the import and the two call sites, and keep the same arguments, the `!!`, and the safe calls on the rulers. Caching one typeface in a local would be tidier, but that is a separate change.

The name `y_2` is unclear. Before relying on it, I still need to confirm that `y_2.b` takes a font resource id and a `Context` and returns a nullable `Typeface`, as the old call did. Other callers of `FontHelper.loadFont` probably need the same update. A quick check is to open the dialog and confirm both rulers show Archivo Medium and nothing crashes on the `!!`.